The claim memo dialog in the scheduler window is opened with a bare numeric option value, 2057, so nobody can tell which buttons or default it asks for. It should state its intent readably, an OK/Cancel dialog defaulting to Cancel, without changing how it behaves.

Right now the claim memo prompt calls OptionPane.showDialog with the literal 2057 as its option flags. The surrounding code treats a result of 8 as cancel and returns null, and otherwise returns the trimmed memo text. So the dialog's meaning is implied only by that comment. My reading is that 2057 asks for OK and Cancel buttons with Cancel as the default, which matters because Enter should not accidentally confirm a claim. The scheduling panel has the same problem with 1030 for a Yes/No prompt that defaults to No. I want both call sites to read the same way.

I prefer combining the existing named OptionPane flags with a bitwise OR over adding a local constant. That keeps the meaning next to the call and matches how the flags are designed to combine. The main risk is a silent change in behaviour. I still need to confirm that OPTION_OK_CANCEL | DEFAULT_CANCEL equals exactly 2057, or the buttons, default or return codes could shift. The result check against 8 stays as it is. A test should pin down that the dialog shows OK and Cancel, that Cancel is the default, that cancelling yields null, and that confirming returns the trimmed text, including empty text.